A screen that receives a customer list entry under the "customer" intent extra cannot read it as that type through the existing intent extra loader. The only loader for that key expects a different customer type, so this screen gets nothing usable. It needs to load the entry, and fail with a clear error when it is missing.

`IntentExtraLoader.invoke` switches on `$tag`, and each case reads one extra from the activity's intent. On API 33 and up it uses the typed `getParcelableExtra(key, Class)`. Below that it uses the untyped call plus an instanceof check, and it throws `IllegalArgumentException` when the result is null. Tag 2 already reads "customer", but as another type. The customer select activity puts a `CustomerListResponseEntry` under that key as a Parcelable, so I add a new tag, 8, that follows the same pattern for `CustomerListResponseEntry`. It throws "parcel shouldn't be null of customer" when the value is absent.

I could widen tag 2 to accept either type, but its callers expect one concrete type, and a separate tag keeps each result typed. The shared key has a catch, and I document it. Whichever type the sender used, the other tag sees null, and this tag then throws. The place that creates this loader with tag 8 still needs a look to check that it is wired in. Tests should cover both API branches. The entry should come back when present, and the call should throw when the extra is missing or holds the other type.